When an edit text's key listener is wrapped for emoji support, the wrapper swallows every key. It reports input type 0, claims no key down, up or other events, and never clears meta state. Typing into such a field does nothing. The wrapper should behave exactly like the listener it wraps, so fields such as digit-only inputs keep working.

Right now `ww` takes a KeyListener in its constructor but throws it away. Every method returns a fixed stub: `getInputType` gives 0, the three key callbacks give false, and `clearMetaKeyState` does nothing. So any edit text whose listener gets wrapped loses both its input type and its key handling. The fix is to keep the wrapped listener in a final field and have each of the five KeyListener methods pass its arguments straight through, returning whatever the inner listener returns. I am not adding emoji-specific key handling here. The wrapper only needs to be transparent, and any extra behaviour can come later on top of a faithful delegate.

The helper's `wrapKeyListener` probably decides what gets wrapped. A test should check that it returns null for null and returns an existing `ww` unchanged. It should also check the digits listener case, which the helper hands back as is rather than wrapping. For any other listener, the test should confirm the result is a `ww` and that each call reaches the inner listener once, in order, with its return value. A proxy listener that records method names and returns 7 or true makes that easy to pin down.